The add-project row in the order detail list builds its quantity text ("x" plus the project number) and its duration text ("服务时长:" … "分钟") through a DeviceUtils text helper. The other project rows use a different helper, and the names used may not match what DeviceUtils actually provides. All project rows should render these two values the same plain way, so the module builds and the rows stay consistent.

Right now `ItemOrderInfoAddTypeLayoutBindingImpl` turns `info.mainProjects.times` and `info.mainProjects.projectNumber` into strings with `DeviceUtils.formatText`. It then concatenates them into `projectNumberText` and `serviceTimeText`. The sibling bindings for the main and up-project rows call `DeviceUtils.toDisplayText` for the same fields. So three rows depend on two differently named helpers for what is just a string conversion. `DeviceUtils` naming looks unsettled elsewhere too, for example around the price formatting in the order-confirm binding. The safest fix is to drop the helper dependency entirely. Both fields on `MainProjects` are already `String?`, so `String.valueOf` gives the same text for non-null values. It also needs nothing from `DeviceUtils` that might not exist. I'll update the "read …" comments so they still mirror the expression, and make the same switch in the other two project-row bindings. The layout expressions probably need to agree as well; that still needs a look.

One edge case: with a null `times` or `projectNumber`, `String.valueOf` yields the literal "null". That text would then appear inside "服务时长:…分钟" or after "x". That null handling is a separate concern worth looking at. A test should bind a row with times "60" and projectNumber "2" and check for "服务时长:60分钟" and "x2". It should also record what a null field produces.